The preferences class that holds user-facing app settings is called AppPreferences2. The name says nothing about what it does, and it sits awkwardly next to AppPreferences and RunningPreferences. Every consumer should refer to it by a name that describes its role as app settings, so that readers stop guessing which preferences class to use. Behaviour must stay the same.

Right now WordCardDeckView keeps an AppPreferences2 field, imports it from ru.prideren.data.preferences, and accepts it in setDependencies. The doc comment there notes that updateWord uses the preferences straight away. The class name is the only problem. The type is passed around the app: into WordCardView.init, CardsListPagerView.initAdapter, Schedulers, PremiumPresenter and HelpActivity, and through Dagger providers in the members injectors. So this is a mechanical rename to AppSettingsPreferences across every user. I am not adding a deprecated alias or wrapper, because that would keep two names alive and leave the confusion in place.

In this file only the import, the field type and the setDependencies parameter change. Argument order and the assignments stay the same. The other files need the same edit, including the injector files that refer to Provider<AppPreferences2>. The class declaration and any Dagger module that provides it probably need a look too. There is no behaviour to test beyond this: a clean compile and the existing card deck tests passing are what pin it down.